When a key-info request is queued into a multiple-command batch, the key information never comes back, because the batch reserves no room for its answer. A batch that mixes key-info lookups with other commands should return each key's info, just as a single key-info query does.

Right now putMultipleCMDintoBuff_getInfo builds the same 6-byte request that getKeyInfo sends, from keySet and keyIndex. It then sets multipleCMD_ExpectOutLen to 0, and its comment even says it adds nothing to the batch's summed expected output length. So the output buffer that the batch sizes from that sum probably has no space for this command's reply. The info is then lost or cut short, and the offsets used to split the replies are probably off for the commands that follow it.

The fix I want is to reserve the same 128 bytes at most that getKeyInfo expects, and to update the comment to say so. I do not want to add a separate length field, because the single-call path already sets this bound. I still need to check how the batch code splits replies when the real answer is shorter than 128. A test should put getInfo between other commands in one batch and check that the parsed type, attribute and length match what a single getKeyInfo returns.